The in-app game launcher currently places the user's session token and mobile number in the game page's query string. We want the game URL to carry no session data or phone number. The session should still reach the game page when it first opens and again when the user retries after a load error, so that games keep working.

Right now `buildGameUrl` reads the token and `userMobile` from prefs, encodes both with `Uri.encode`, and builds a URL of the form `instant-games/<page>?token=…&mobile=…&_v=<timestamp>`. `loadGame` then passes that string to `webView.loadUrl`. Because the session lives in the URL, it ends up anywhere the URL gets recorded. I'll reduce the URL to the page plus the `_v` cache buster. In `loadGame` I'll read the token from prefs and send it as an `Authorization: Bearer` header through the `loadUrl` overload that takes extra headers. The retry button already goes through `loadGame`, so a retry sends the header again without further work. Reading the token at load time also picks up the current value rather than one frozen into the URL.

Some edges need care. A missing token becomes "Bearer " with nothing after it, and the server should probably treat that as unauthenticated. The mobile number is no longer sent at all, so the game pages on the server need a look: they must read the header and work out the user from the token. Extra headers apply only to the top-level request, so how the pages keep the session for their own follow-up calls also needs checking. The class comment should describe the new behaviour. The test should check that the URL starts with `teen_patti.php?_v=`, that `lastAdditionalHttpHeaders` equals the bearer map, and that after a retry both the URL and the headers match the first load.